The delivery repository's API-error helpers, including the third-party delivery create/cancel one, no longer match the APIs they call. The connectivity check, the way the offline HttpException is built, and the reads of the `x-tid` header and the error body all go through unclear short names. The request-id helper and the logging call also follow an outdated shape. Each helper should use the real NetworkUtils, Retrofit and logging-module APIs and keep its current behaviour: the phase 5, 3 and 4 logs, the xid fallback and cleanup, and the returned error response. The aim is a module that builds and stays readable.

Today `thirdPartyDeliveryCreateOrCancelApiError` checks connectivity with `NetworkUtils.g()`. When the device is offline it writes a phase 5 "Network disconnect" log with `firebase = true`, then throws an `HttpException` built from `w_2.c(-1, null)` so the catch handles it. In the catch it reads `x-tid` through `response()?.f()` and the error body through `response()?.e()`, keeping at most 8 KB. It logs phase 3 with `tid ?: DefaultXid.generate()`, calls `DefaultXid.clear()` and returns `error.toResponse()`. The phase 4 branch uses the same xid fallback and cleanup. The short names are unclear and do not match the libraries the module builds against.

I plan to call the real APIs directly:
- `NetworkUtils.isConnected()` for the connectivity check,
- `Response.error<Any>(-1, null)` to build the offline exception,
- `headers()` and `errorBody()` on the response,
- `DefaultXid` imported from `app.log.Defaults`, with its `get()` and `remove()`,
- `writeLog`'s `force` parameter in place of `firebase`.

I could wrap the old names in a small compatibility layer instead. That would keep the unclear calls alive in every helper, so I am not doing it.

Some points still need a look:
- Retrofit's `Response.error` probably validates its code and body. I need to confirm that `-1` with a null body still produces an exception that reaches the catch. If it throws something else first, the offline path and its phase 3 log change.
- I need to check that `DefaultXid.get()` still hands back an id when none is set, as `generate()` did.
- I need to check that `remove()` clears it the same way `clear()` did.

The same pattern lives in sibling helpers: `printOrderApiError`, `getRefundAllowChannelListApiError` and `getDeliveryCountListWithErrorHandling`. They need the same edits so the module builds. The count helper also still calls `LogUtils.trackEvent` with `upload`, which should become `writeLog` with `force`. The refund helper's `ShopUtil.getShopId2` becomes `getShopId`. I should also search the rest of the module for leftover uses of the old names.

A test should pin down the following:
- Offline produces a phase 5 log, then a phase 3 log, and an error response.
- An `HttpException` carrying `x-tid` logs that value as xid.
- Without the header, the fallback xid from `DefaultXid.get()` is used.
- The error body is truncated to 8 KB.
- A non-zero response is logged as phase 4 but still returned.
- `DefaultXid.remove()` runs only on the logged error paths, not after a clean success.